In multi-page dialogs, the last page of text never gets a turn on screen: pressing to turn the page ends the dialog as soon as the remaining text would fit, before the player reads it. The dialog should close only after its final page has been shown.

In the type-2 command branch, cmd[20] tracks the line being revealed. The first press shows the whole box. Later presses, when no menu is visible, add partyStep * 2 to GameScreen2.partyIndex and reset cmd[20] and cmd[19]. Only then do they ask GameScreen2.textFits(cmd[22] & 32767). Because the index has already moved forward, the check probably measures the text that comes after the current page. When that text fits, it sets cmd[6] bit 0 and clears targetSprite, which ends the dialog, so that final page is never drawn.

My fix keeps the same steps but reorders them. textFits is asked first, while partyIndex still points at the page on screen, and the advance and reset happen after it. I still need to confirm that textFits measures from partyIndex. A test should run a dialog longer than one box, show that the last lines are drawn, and show that only the press after them closes the dialog. It should also check that a one-box dialog closes on its second press.